The empty-feed placeholder view still calls older accessors that the rest of the app has moved off: the connectivity check, the "find people" navigation helper, and the section's custom no-items text. It should use the current APIs and keep showing the same messages and buttons. That way it builds and behaves consistently alongside the other views being migrated.

NoContentView chooses what an empty section shows. It checks connectivity first, through `networkManager2.isConnected`, then the busy state. It opens the find-people screen through a top-level `openFindPeople` import. It falls back to `section.noItemsText2` for custom empty text. Sibling views such as FollowersListView and NotificationSubTabsView are switching to `networkManager.isNetworkAvailable`, so this view should match. I'll do the same here. The find-people call goes through `NavigationHelper.openFindPeople` with the same arguments: context, the user's uid and "flip_feed". The custom text comes from `section.meta.noItemsText`. I'm not adding compatibility shims alongside the old names. That would leave two paths for the same lookup, and the other views are migrating outright.

Behaviour should not change. The offline check still runs before the busy flag, so an offline section shows `network_not_available` and hides the spinner even during a load. The custom-text branch still hides the button and subtitle when the text is set, and falls through to the else branch when it is null. I still need to confirm that `meta.noItemsText` carries the same value the old accessor did, that `NavigationHelper.openFindPeople` has the same signature, and which other callers of the old names need updating. A test should pin three things: offline wins over busy; a non-null meta text is displayed with the button hidden; the find-people button launches with the "flip_feed" source.